The binding base classes, ErrorLoadingBaseBinding among them, extend androidx.databinding.k_2 and take a d_2 component, names that are unclear and do not match the standard data binding API. Code written against ViewDataBinding and DataBindingComponent cannot use these classes cleanly. They should extend the regular data binding types, keeping their fields and constructor behaviour the same.

Today ErrorLoadingBaseBinding extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.d_2 as the binding component. It passes that component, the root view and 0 to super, then assigns its final view fields. What k_2 and d_2 stand for is unclear from their names. The base is clearly the data binding base class and the parameter is its component, so I am renaming them to ViewDataBinding and DataBindingComponent. The comment that mentions k_2 needs the same update.

I am leaving the constructor's parameter order alone, including bodyText coming before actionButton. The super call still passes 0, and field assignment does not change. Callers should see nothing different beyond the type names. The sibling bindings, TextOnlyBinding, RecyclerListBinding, ButtonLayoutBinding, PasscodeScreenBinding and others, get the same rename. Several of them also gain a static bind(View) that uses the default component and their layout id. Whether this class needs one depends on whether any caller binds it directly, and I still need to check that. A compile of all the subclasses is the main check, because any remaining reference to k_2 or d_2 would fail there. A test should confirm that a binding built through the constructor exposes each view in the right field.